The cargo list adapters in the calculator, the compact one and the full one, are cluttered with casts that do nothing. Items read from the typed model list are cast back to CargoDataModel, and volume values are cast to double before they are summed or formatted. This makes the code harder to read and draws redundant-cast warnings. Please remove this noise from both adapters. The totals for volume, weight and quantity must stay exactly the same in rates and non-rates mode, and so must the text shown in each row and the click callbacks.

Both adapters build their totals by walking models. In rates mode they add count times volume to allVolume and weight times count to allWeight. Otherwise they add the plain volume and weight. Quantity is always added. Every volume term is wrapped in a (double) cast. In onBindViewHolder, and in the two click paths (the listener set on the holder and the static onItemClick), each item fetched from models is cast to CargoDataModel. The full adapter declares its loop source as List<CargoDataModel>, so the list is probably typed the same way here, and those casts do nothing. I should still confirm the field's declared type before I drop them.

The (double) casts also need care. A compound assignment converts the sum to allVolume's type anyway. StringFormatter.formatVolume takes a double, so a float or boxed value would widen or unbox there with no cast. In rates mode the cast was applied only after the multiplication, so the product's precision already depended on the getter types. Removing it changes neither the arithmetic nor what gets displayed. I am choosing not to change the getter types, and not to add doubleValue() calls to match the weight line. Either would go beyond a cleanup. The comment above the rates branch still talks about "the cast", so it may need rewording.

Edge cases stay as they are. A null volume or a missing listener fails in the same way as before. The adapter-position check against -1 is unchanged. The full adapter gets the same edits, and other adapters that use this pattern are worth checking too. A test should pin the totals row: count 3 with volume 0.5 contributes 1.5 in rates mode, and only the raw volume in non-rates mode. It should also pin the text bound for volume and the model and position passed to onClick.